A qualification like 'Mail' = $NULL$ against an LDAP vendor form does not return the directory entries that lack the mapped attribute. On the usual AR System forms, comparing a field to $NULL$ selects the records where that field is empty. Users of the LDAP plugin expect the same meaning, and the same for != $NULL$, which should select the entries that do have the attribute. A test against an embedded directory should show that a staff entry without a mail attribute is returned and an entry with one is not.

The filter generator in LDAPFilterExprGenerator builds each relational comparison by putting the left expression, an operator and the right expression into one parenthesised filter. For relOp 1 (equal) it joins the operator from getRelationOperationType with rightExpr. For relOp 6 (not equal) it writes a negated equality, as the comment there explains. When the right side of the qualification is $NULL$, rightExpr probably comes through as null, and the string concatenation turns it into the literal text "null". The result is a filter like (mail=null), which matches nothing useful. It should instead test whether the attribute is present.

In LDAP the way to say "has this attribute" is a presence filter, attr=*. So equal-to-null becomes the negation (!(attr=*)), and not-equal-to-null becomes the plain presence test (attr=*). I put this check inside the existing cases 1 and 6 and leave the other operators alone. Less-than or greater-than against null has no clear meaning here, so I don't guess at one. I also keep the negated-equality form for the non-null case of 6, so entries without the attribute still match an ordinary != comparison, as before. I still need to confirm how the caller turns $NULL$ into a null rightExpr, because this fix only works if it arrives as null and not as an empty string.

The test creates an organizational unit with two inetOrgPerson entries. One has a mail value and one does not. A vendor form over that OU maps Request ID to uid, Name to cn and Mail to mail. Querying 'Mail' = $NULL$ should return exactly one row, with the name Ann Smith. A matching test for != $NULL$ would be worth adding later.